The podcast repository in the ituner library has been renamed and its API reshaped, so the app's code that loads a single podcast no longer compiles. The main screen's podcast loading needs to work against the current library, with the same behaviour as before.

In `LoadPodcastCoroutine.run` I first ask the repository for a podcast already held locally with `getPodcast(podcastId)`. If that returns null, it falls back to `fetchPodcast(podcastId)`. After that, a favourite flag is worked out only when a podcast came back. All of this goes through the old `PodcastsRepository` object, which the library now offers as `PodcastRepository`. The lookup and fetch calls here keep their names, so I only need to point the import and both calls at the new object. The fallback chain and the null handling for the favourite check stay as they are. I still need to confirm that both methods keep the same parameters and nullable return types.

I could add a typealias under the old name so this call site stays untouched. I'd rather not keep a stale name alive across the app. Other callers need updating too. `CountryContentRepository` moves to the renamed country and episode methods, and probably more call sites do as well. A test should pin down three things. A podcast found locally must be returned without a fetch. A missing one must trigger `fetchPodcast`. A null result must skip the favourite lookup.